The connection setup pane fails with a NullPointerException when a subclass passes no extra connection setup panel. This happens during construction and again when the initial-authentication checkbox updates. Panes that have no extra settings should build and behave normally without one.

Right now the constructor stores pnlExtraConnectionSetup in mpnlExtraConnectionSetup and then calls addChangeListener on it right away. updateInitialAuthentication also calls setWantedHeight on it. That call passes -1 when mchbInitialAuthentication is selected and 0 otherwise, with 90L as the second argument. Both calls assume the panel exists. A subclass with no extra fields has no sensible panel to pass, so passing null throws.

I'll treat the extra panel as optional by guarding each dereference with a null check. A required placeholder panel would be the other option, but it forces every subclass to build an empty component only to satisfy the base class. Any other use of mpnlExtraConnectionSetup in the file, such as layout code that adds it to the pane, still needs checking for the same assumption. A test should build a concrete subclass with a null panel, toggle the initial-authentication checkbox, and confirm nothing throws. A non-null panel should still receive the change listener and the height updates.